When the app fires several requests at once through the shared static async HTTP client, the requests can interfere with each other, since they share one HTTP context and can pick up each other's connection state. Concurrent requests should run independently while still sharing the client's cookies.

Right now ApiClient holds a single static AsyncHttpClient, and every request it sends uses the client's one shared HttpContext. HttpClient stores per-execution attributes in that context, such as the connection and target host. When two requests run in parallel, one can read attributes the other wrote, which is probably how responses or connections get crossed. The cookie store also lives in that context, and requests must keep seeing it.

I want a child context per request. A BasicHttpContext built with the shared context as parent writes to itself but falls back to the parent for reads, so the cookie store is still found. The clean place to insert it is the newAsyncHttpRequest factory that AsyncHttpClient exposes, so I subclass anonymously and wrap the context before calling super. Synchronizing requests or creating a client per call would also work, but those cost concurrency or lose the shared cookies. Other code in this file should need no changes. A test should run concurrent requests, check that each one gets its own response, and check that cookies set by one request are sent by later ones.